The request type in ArticleDao still takes its URL as the app's own RequestUrl type. The rest of the HTTP stack is moving to OkHttp's HttpUrl, so callers have to convert every URL before building a request. ArticleDao should accept and carry an okhttp3.HttpUrl directly. It should hand the same URL on when building a request and print it in toString, so the types line up end to end.

Right now the ArticleDao constructor takes a RequestUrl, null-checks it as "url", and keeps it in the `owner` field. buildRequest casts `owner` back to RequestUrl when it fills `builder.url` on the new ArticleDetailDao. toString casts it the same way when it appends ", url=". So the URL type is pinned in three places: the constructor parameter and two casts. If the builder's `url` field becomes HttpUrl, both casts have to change too, or buildRequest fails to compile or throws a ClassCastException. I'm switching all three to HttpUrl and swapping the import. That beats an adapter that converts at the boundary, because an adapter would keep two URL types alive for no gain.

ArticleDetailDao.url probably needs the same type change, and every call site that builds an ArticleDao with a RequestUrl still needs a look. The Javadoc already notes that only url and method are null-checked, while headers and tags are later dereferenced by toString and buildRequest. This work leaves that behaviour as it is. toString now depends on HttpUrl's own toString for the ", url=" text, so a test should pin the exact "Request{method=…, url=…" output. It should also check that buildRequest hands over the same HttpUrl instance, method and body.